The documents view in a collection tab offers only a tree view and a table view. A user who wants to see the raw documents as JSON text, to read them as stored or to copy them out, has no way to do that from the page. Please add a third choice beside Tree and Table in the navigation bar, labelled "JSON". It should show the current page of documents as read-only JSON text, and it should stay in step with the other views when the shown documents change or a field is removed.

Right now the navigation bar in DocsViewContainer has two radio buttons when view selection is enabled, btnTreeView and btnTableView. Each one calls onViewSelected with its AppProperties.CollectionView value. setViewSelection marks the tree button as selected for any view that is not TABLE and then calls docsView.showView. That condition was fine with two views. Once there is a third view, "not TABLE" is the wrong test for the tree button, so I'll change it to an explicit equality check against TREE. The JSON button gets the same kind of check against JSON.

Adding the button means adding a column to the bar's grid layout. The count goes from 10 to 11 when view selection is on. The 8-column case, with no view selection, stays as it is. The new button follows the same pattern as the other two: a SWT.RADIO button with the text "JSON" and a selection listener that passes AppProperties.CollectionView.JSON. All the rendering belongs in DocsView. showView there switches between the tree, the table and a read-only Text control, and it fills that text whenever the JSON view is chosen. The container only needs to pass the chosen view through.

The harder part is keeping the JSON text in sync. The tree and table are viewers bound to the documents list, so a refresh redraws them from it. The text is a snapshot, so it has to be rebuilt. The callback interface is gaining docsContainerChanged, whose null argument means "the documents shown now". I'll implement it in the container by calling docsView.refresh(). I'm assuming refresh is where DocsView regenerates the JSON for the current view; that still needs checking. In removeField, the ObjectField case currently mutates getFields() directly. I'll switch it to ObjectField.removeField so the object handles the removal itself. That probably lets it keep related state consistent, but I should confirm the method exists and what it does.

Edge cases: in the JSON view DocsView sets activeViewer to null. Anything in the container that reads the active viewer's selection, such as selectionChanged handlers or edit and remove actions, must cope with there being no viewer. Someone needs to review those call sites. A stored preference of JSON has to select only the JSON radio, not the tree one as well. Containers created without view selection keep btnTreeView null, and the null guard in setViewSelection covers the new button too because the two are created together.

A test should check that setViewSelection with each of TREE, TABLE and JSON leaves exactly one radio selected. It should check that choosing JSON shows the text control with the current page rendered. It should also check that after removing a nested field, or after docsContainerChanged(null), the JSON text no longer contains the removed field.